The screen models that build the paper filter lists (date range, subject, grade) each describe a filter entry with different field names for the identifier, the label and the selected flag. This is hard to follow and keeps them from sharing one entry model. The edit model's lists should use the same naming as the other filter models, with no change in behaviour.

In `EditActivity4Model`'s `init`, the entries are built with `value`, `name` and `checked`. The subject loop then writes `content.selected`. The sibling models each use their own set of names: `typeName`/`typeCode`, `id`/`title` and `id`/`text`, and most of them also use `selected`. I am settling every `Content` call site on `id`, `des` and `isSelected`. `DeleteActivityModel` already uses `id` and `isSelected`, so that set is the closest thing to an existing convention. I also keep the positional form `Content("", 0, "全部")` in `EditActivity5Model` working. I am not adding aliases or secondary constructors for the old names, because keeping several names for one field is exactly the confusion I want to remove.

The behaviour must stay the same. The date list still holds "全部", "7天内", "30天内" and "自定义", with ids "", "1", "2", "3", and only the first entry is selected. The subject list stays empty when `userSubject?.contents` is null. When contents exist, "全部" goes in first, then indexes are renumbered, and only index 0 is left selected, which overrides any flag on the stored subjects. The grade list starts with "全部" selected. Every other caller that reads `selected` or the old label names, such as adapters and layouts, probably needs the same rename, and I still have to look at those. A test should build each model and check the ids, labels, selection flags and subject indexes.